On older Android devices, choosing a profile photo for a visitor, whether from the gallery or the camera, fails when the app reads the picked image. The photo should load into the circular profile view and be attached as Base64 on every Android version the app supports, not only on recent ones.

In the result handler of SecondVisitorFragment, I open the chosen Uri, which is either the camera's photoFile or the picker's data, and call in.readAllBytes(). I then use the same byte array twice: BitmapFactory.decodeByteArray fills VisitorsGlobleData.takenImage, and Base64.encodeToString builds the Attachments JSON. readAllBytes() only exists on InputStream from Android API 33, so on older devices the call probably throws a missing-method error and the photo never loads.

I'll read the stream myself in a small loop: fill an 8192-byte buffer and write each chunk into a ByteArrayOutputStream until read() returns nothing. I don't want to switch to BitmapFactory.decodeStream, because I still need the raw bytes for the Base64 attachment. Pulling in a stream utility library would add a dependency for a few lines. The loop condition is `> 0`, which is fine because read() on a non-empty buffer returns -1 at end of stream and otherwise blocks until at least one byte arrives. try-with-resources still closes the stream. A test should pick an image from the gallery and take one with the camera, both on an older API level. It should check that the bitmap shows and that the attachment holds the full file's bytes.